The pay-selection screen is out of step with the rest of the payment module. The account helper and the account model it depends on have been reorganised elsewhere (the sign-up screen already uses the new account-info lookup and pay-methods map), so this screen no longer builds against them. Its card picker also fetches cards through its own callback, while the cards are available from the caller's launch intent. I want this screen to read the account the same way as the other screens, offer the cards it was handed, and still refresh the shown card after a forgotten pay password is found again.

Right now the activity loads its account in onCreate through AccountUtil.getAccount. It reads the static AccountInfo.accountMode in three places. Twice that is to decide whether a visitor list request adds pay_type "D". Once it goes to PayTypeUtil.getPayType when it builds the pay request for a chosen card. The new AccountUtil in the account util package only offers getAccountInfo, getToken and getSmsToken. PaySignActivity has already moved to AccountInfo.payMethods for its debit-only check and pay type. So the cause here is plain drift: this screen still calls names that the shared helpers no longer expose. The fix is to switch to getAccountInfo and payMethods at every call site, including the local account that refreshPayView fetches again after pwdFound. The request bodies stay as they are: oid_partner, token, oid_userno and the conditional pay_type "D".

The card picker is the second part. bindListeners currently passes showCardPicker a new CardListCallback. The screen is launched with a parcelable list of cards, so I will hand showCardPicker the "bankcards" extra straight from the intent. I could have kept the callback and asked the server every time. But the picker's cards are already in the intent, and a second fetch only adds a loading spinner. The explicit list request at the end of the card-query method still goes out. I swap CardListTask there for PaySelectBankCallback, which is built the same way: it takes the activity, the listener and agg_processing. I still need to confirm that class exists with that constructor and that its result feeds back into showBankCard.

After the pay password is found again, the cards must be loaded anew and the first one shown. BalanceQueryTask lives in the activity package, extends CardListTask, and calls activity.showBankCard from onCardsLoaded. That is why showBankCard loses its private modifier and becomes package-private; refreshPayView, which BalanceQueryTask does not call, becomes package-private too. Making them public would widen access for no caller that needs it. A nested class would keep this file large. Which task the pwdFound branch finally executes is something I should confirm while I'm in there.

For edge cases, the intent may lack "bankcards", and getParcelableArrayListExtra then returns null. showCardPicker has to tolerate that, as showBankCard already does by returning early on a null or empty list. I need to check that. The restrictFlag comment in refreshPayView ties it to the entrance-2 branch of initViews. I leave that rule alone. Also, payMethods is a static on AccountInfo, like accountMode was, so it has to be filled before this screen runs. That probably happens where the account is stored.

Tests should pin down a few things. With a visitor pay-methods map, both list requests carry pay_type "D", and with a non-visitor map they carry no pay_type. The pay request uses PayTypeUtil.getPayType with payMethods and the card's cardType. The picker shows exactly the cards passed in the intent extra and copes with the extra being absent. After a successful find-password return with payType 2, the reload ends in showBankCard with the new list.